When `StringHandler.sendMail` is given a user and a non-empty password, the mail should be sent only if the SMTP server accepts those credentials. A wrong password must fail with -1. Today this is not checked, so a bad password can go unnoticed. Sending with an empty password must keep working.

The existing tests only call `sendMail` with user "b" and an empty password against the test SMTP server. Those calls deliver mail, including the Cc header, and return -1 once the server is stopped. The credentials are probably never used for SMTP authentication, or the password is dropped along the way. I still need to check this in the implementation. It would explain why nothing shows what happens with a wrong password. The fix should authenticate only when a password is supplied. Authenticating always would break the empty-password calls that currently reach the server. A failed login should go through the same error path that already returns -1. It should not throw or count as success.

For the test, I register user "b" with password "clave" on the server via `setUser`. A call with "otra" must return -1, and a call with "clave" must return 1. The earlier empty-password assertions and the stopped-server case stay as they are.